The view fields in the shared pin/password form binding base class are being renamed so that each one matches its layout ID. PasswordFormBinding still refers to the old names: phoneEdit, codeEdit, pinEntry and actionText. Once the base class changes, this subclass no longer builds. It needs to use the renamed fields so the project compiles again. The password form must behave exactly as it does now: the same text goes into the same view-model fields, the same inputs are enabled and disabled, and the same button styling and click handling apply.

PasswordFormBinding extends PinFormBinding and reaches into the inherited view fields everywhere. Three inverse-binding callbacks each read text from one field. The first reads phoneEdit into viewModel.newPassword, the second reads codeEdit into viewModel.password, and the third reads pinEntry into viewModel.confirmPassword. The constructor clears the tags on those views and on actionText. The rebinding pass then uses them in several ways. When the validity bits are dirty, it enables phoneEdit and codeEdit according to the form validity and sets actionText's background to the enabled or disabled rounded drawable. It writes the observed strings back into the three inputs under the 98, 97 and 100 masks. On the first-pass flag, 64, it attaches the text watchers and the click listener.

The reason for this work is that the base class's fields are being renamed to follow the layout IDs: edtPhoneEmail, edtPin, pinEntryEdt and tvWrongPinBtn. The sibling login binding is moving the same way, with mboundView1 and mboundView2 becoming firstInput and secondInput, tvSubmit becoming actionText, and mViewModel becoming viewModel. If this subclass keeps the old identifiers, it either fails to compile or ends up pointing at the wrong views. The pairing is one to one. phoneEdit becomes edtPhoneEmail, codeEdit becomes edtPin, pinEntry becomes pinEntryEdt, and actionText becomes tvWrongPinBtn. The drawable lookup inside the validity branch uses actionText's context, so it has to follow tvWrongPinBtn as well.

I am doing a straight rename rather than also tidying the callback naming. The callback names do not line up well with what they write: the watcher attached to the first input is passwordCallback, while the listener that reads that input writes newPassword. Changing which callback goes to which view, or which view-model field each one feeds, would change behaviour. That is outside this task. Each view must keep its current listener, mask and enablement, and only the reference changes. I also keep binding.viewModel as it is, because this class already uses that name.

There are a few edge cases to keep intact. The pin entry field still receives a text watcher and text updates, but it is never passed to setEnabled here, so it stays enabled whatever the validity. The click listener is still attached only when the 64 flag is set, and clickListener is still constructed before invalidation runs. The null checks on viewModel and on each ObservableField in the callbacks stay as they are, so an edit made with no view model bound is still dropped. I must not mix up edtPin and pinEntryEdt. The first is the one tied to password and the enablement toggle, and the second is the always-enabled confirm field.

Outside this class, I still need to check that PinFormBinding actually declares the four new field names with the same view types. I also need to check that the layout IDs match and that the generated ID mapping populates them from the right positions in objArr. Any other subclass or caller that touches phoneEdit, codeEdit, pinEntry or actionText on PinFormBinding needs the same treatment. That matters especially because actionText is becoming the name of a different view in the login binding's base class, so stale references could compile while pointing at the wrong view.

A test should inflate the password form with a view model and check four things. Typing into each of the three inputs should update newPassword, password and confirmPassword respectively. Toggling form validity should enable or disable the first two inputs while the pin entry stays enabled. The button's background should swap between the two drawables. A click on the button should reach the click handler. Setting the observable values should push text back into the matching inputs.